The moving-fullscreen delegate no longer fits the reorganized messaging and analytics layer. It still refers to the old logger, event builder, message controller, fullscreen handler and visibility types, and to the old `MessageHandler` method name, so it does not build. The first step of the sequence also builds its completion from a helper of unclear purpose and reads untyped fields through casts. I want the delegate updated to the current types with no change in behavior, and the class made usable from outside its module so integrators can subclass it.

The delegate claims four actions: `fullscreenMoveWebView`, `fullscreenReplaceOverlay`, `fullscreenRestoreWebView` and `fullscreenReplaceWebView`. It lists `heightChanged` explicitly but returns false for it. For each step it builds a completion object. If the handler has no fullscreen callback, it applies the state change and answers right away. Otherwise it hands the completion to the merchant's `KlarnaFullscreenEventCallback` and logs `MERCHANT_CALLBACK_CALLED`. On every state change it also logs a `MOVING_FULLSCREEN` event carrying the previous and new state, through the analytics manager reached from `storageManager.parentComponent`.

The logic is fine. The problem is the names it binds to. The logger, builder, router, fullscreen handler and visibility types have been renamed or moved, and the `MessageHandler` contract now calls the predicate `canHandle`. The first branch is worse. It builds its completion with a helper whose name says nothing, then pulls out the router and message as `completion.b as MessageQueueController` and `completion.c as WebViewMessage`. The other branches read fields named `session` and `callback`, which do not describe what they hold: a web view message and a message router.

I could rename every local use of the old types. I would rather alias the new types at import: `KlarnaEventLogger` as `AnalyticsManagerImpl`, `NativeMessageRouter` as `MessageQueueController`, `FullscreenState` as `Visibility`, `FullscreenEventHandler` as `FullscreenEventDelegate`, `KlarnaLogger` as `Logger`. That keeps the long body of `handle` untouched and limits the edit to the import block and the places whose meaning actually changes. Event construction moves from `AnalyticsEventBuilder.create` to `EventLogMapper.toLogEntry`. I still need to check that it returns something with the same `payload` and `webViewMessage` chaining. For the first step I will build a `ConfigCompletion`, as the overlay-replace branch already does. That drops the casts and reads `webViewMessage` and `nativeMessageRouter` directly, and I will use those same field names in every branch.

Visibility is a separate question. The class becomes public `open` so it can be extended from outside the module. The delegate reads `handler.isCallbackNull`, which is private in `FullscreenEventHandler` and must become internal. It also reads `storageManager.parentComponent`, so the overlay controller probably needs to expose `parentComponent` from its dependency container. I will check whether the public class now leaks any internal type through its signatures.

The edge cases are about the recorded sender. The opening move writes `msgBody.sender` into `storageManager.pendingMessage`, so later steps from any other sender fail the source check. The final restore back to Gone sets it to null, so any sender can open a new sequence. With the switch to `ConfigCompletion`, the first branch must still read the message and router it was given, not some other pair. Only the exact lowercase string "true" enables the replace-webview flags. A missing value, "True" or "1" all count as false. That must not drift.

Tests should check that `canHandle` returns true for the four actions and false for `heightChanged`. With a null callback, each step should send a success response and `pendingMessage` should be set on the move and cleared on the restore. With a callback, the right `will`/`did` Show/Hide method should receive the completion and exactly one `MERCHANT_CALLBACK_CALLED` entry should be logged. A `MOVING_FULLSCREEN` entry should carry the previous and new states.